The function that turns a server result code into a request outcome is built from bare literals: strings like "0000", "2034" and "B00046", and outcome numbers 0 to 4. Any code that reacts to these outcomes has to repeat the same magic values, so they can drift apart. The codes and outcomes should be defined once, by name, and used everywhere, with no change in behaviour.

Today `status` in `BaseRequest` returns 1 for "0000" or "S001", 2 for "2034", 3 for "3009", 4 for "B00046", and 0 for anything else. Both sides of that mapping are unnamed. Anyone who reads a callback value of 2 or 4 elsewhere has to remember what it means. I will give both sides names in a shared data class next to `Constant`, import it here, and rewrite the chain against those names. The numbers stay ints rather than becoming an enum, because the outcome is probably passed through `RequestCallBack` as a plain int. An enum would mean changing every caller for no gain in behaviour.

The new constants must hold exactly the old values, or outcomes change without any warning. I keep the comparisons in the form constant.equals(code), so a null code still falls through to failure instead of throwing. Callers that compare against the literal numbers should probably move to the named outcomes too, and that still needs a look. A test should check that each known code gives the same outcome as before, and that an unknown code or null gives failure.